The legal-notes, change-log and FAQ screens each carry their own copy of the same text-screen code: the layout, the Up button and the back handling. Any fix to one has to be made by hand in all three. These screens should share one implementation, and each should differ only in the text it shows.

Today LegalActivity and ChangeLogActivity repeat FAQActivity almost line for line. Each one extends RoboBindToServiceActivity, inflates R.layout.text_activity, turns on the home-as-up arrow when an ActionBar exists, and finishes on android.R.id.home. The only difference is the string resource set into R.id.text. I plan to give FAQActivity a protected hook that returns the text's resource id, with R.string.about_faq_text as the default, and have the other two extend FAQActivity and override only that hook. A separate abstract base class would be tidier in name, but FAQActivity already holds exactly the shared behaviour. Subclassing it keeps the change small, and the FAQ screen keeps its current behaviour.

The helper that finds the first view of a given type is also copied privately into RecognitionTest and SettingsScreenTest. I will move it into TestSupport, built on the same tree walk as the existing text lookup, and switch both tests to it. A test should open each screen and check that R.id.text holds the right string and that the Up button finishes the screen.